The results screen still points at the old data-access class, which is being renamed across the project along with the callbacks package and several ResultsActivity fields. ResultsActivity needs to follow that rename so the project keeps compiling. Fetching the subject, cutoff and rank must behave as before.

ResultsActivity imports AppRepository. When it sets up the subject cutoff view, it calls new AppRepository().fetchSubject(examId, ...), passing a SubjectCutoffCallback that starts the rank check and the cutoff lookup later. The data-access class is being renamed to FirebaseDataManager, and the other callers (RankCheckCallback, SubjectCutoffCallback, InMockTest, LeaderboardActivity) switch over at the same time. If the activity keeps the old name, the build breaks. The fix is to change the import and the constructor call. The fetchSubject signature and the callback chain stay exactly as they are.

I am not adding an alias or a wrapper under the old name. Every caller moves together, so one name is clearer. Other parts of this class still need a look. InMockTest now writes ResultsActivity.paper1Questions, paper2Questions, timeTakenMillis and examId, and it no longer writes the status fields. Those declarations and their uses have to match. A build and a quick manual check of the results screen should confirm that the cutoff, the rank and the score submission still appear.